The localized string lookup for the watch tower report rows still goes through the old nested accessor on the assets localizer. The message catalog now has its own home in the i18n package, and the other UI classes (the rename popup, the unit card, the watch reports window, the build action panel) are moving over to it. This row class should read its titles, the shared action button label and the status text from the same catalog, so it does not lean on the old localizer path. The text shown for each report type should stay exactly as it is.

Today each watch tower row sets its text through Localizer.Messages.getRsm. In the switch on getWatchTowerInfoType, each case (scouting2U, marching2U, givingSupply2U, heroMarching2U, givingResource2U, and the default) sets an icon region. It then sets a title from a case-specific resource id and the action button text from id 1323, and calls updateState. Elsewhere in the class, the branch that stops counting hides the time label and progress bar and sets the status label from id 1637. The only dependency on the localizer is this nested Messages accessor.

Across the UI layer the same accessor is being replaced by a top-level Messages in com.syvalia.i18n. The rename popup, the unit card and the watch reports window all switch their imports and calls in the same way. This row is one of the remaining users, so it needs to follow. If it kept importing com.syvalia.assets.Localizer, it would probably stop compiling once the old nested class goes away, or it would keep a second lookup path alive.

The change is mechanical. I swap the import for com.syvalia.i18n.Messages and drop the Localizer qualifier at every call site. The ids and any format arguments stay exactly as they are. I considered a local helper or a static import, but the sibling classes use the plain class-qualified form, so I match that for consistency. Nothing else in this class touches the localizer, so I leave the icon assignments, the updateState calls and the visibility toggling alone. Some neighbouring files in this migration also rename GameState accessors and switch scroll or translate calls, but this class needs none of that.

The main risk is a typo in a resource id during the edit, because a wrong id would silently show the wrong text. A test should build a row for each WatchTowerInfoType value, including one that hits the default branch. It should check that the title is the Messages text for 1581, 1580, 2652, 1631, 2700 and 2536 respectively, that the action button reads 1323, and that the finished state sets the status label to 1637 with the time label and progress bar hidden.